The map screen misbehaves in three ways. When a screen passes it several labelled points, only the last one appears on the map. On the registration map, tapping a marker shows the name of the wrong registration instead of the one that was tapped. Screens that only want their own points still get nearby registrations loaded and drawn, and tapping their markers tries to name a registration that does not exist. All passed points should appear, each tap should name its own registration, and plain point screens should show only their points.

In the loop that builds markers from `lables`, `latitudes` and `longitudes`, `aMap.clear()` runs at the start of every pass. Each pass therefore wipes the marker added before it, and only the last point survives. The clear has to come out of the loop. `onMarkerClick` builds a popup button whose text is `mRegistem.get(marker.getPeriod()).getPos_name()`. But the code that adds registration markers in the `mRegistem` loop sets only position, icon and title, never a period. So the index is probably a default value, and every tap names the same item.

I'll tag each registration marker with its list index through `zIndex(i)` and read it back with `(int) marker.getZIndex()`. That reuses a field the marker already carries, and nothing else in the shown code sets it, so I won't need a side map from marker to index. The cast from float is exact for list-sized indices. I'll update the Javadoc to say the z-index is the marker's index in `mRegistem`.

The other problem is that the location callback always calls `UpdtateUI()` or `initRegistemData`, whatever screen opened the map. The registration screens pass an "isregis" extra. I'll gate the registration drawing on `getIntent().hasExtra("isregis")`. I'll also make `onMarkerClick` return false early without that extra, so point-only screens fall back to the map's default click handling and never index into `mRegistem`. Callers that want registrations still need a look to confirm they actually pass "isregis".

Tests should pin down three things. Several labels must give the same number of markers. Tapping the marker at index i must show item i's `pos_name`. Without "isregis", no registration data may be requested, and a marker tap must return false without touching `mRegistem`.